The login screen no longer compiles against the current APIs. The generic view lookup cannot infer its type, the easter-egg hookup calls an entry point that no longer exists, and the remember-setting check calls a getter that is now a property. The screen should build again and behave as before.

Right now LoginActivity calls `findView(R.id.easter_egg)` and `findView(R.id.easter_egg_hot_spot)` with no type argument. The result is only null-checked and passed on, so nothing in the call lets the compiler infer the type parameter. I'll give it explicitly as `findView<View>`, since both are used only as plain views. The easter-egg hookup goes through `EasterAggActivity.attach`. I plan to switch it to `setEasterAgg` with the same three arguments, but I still need to check that method's name and signature in EasterAggActivity. The null guard around both views stays as it is.

`App.configRemb().isEnabled()` should become the property `isEnabled`. This fits the shift seen in LoginPresenter, where `getAccessKey()`, `getUserId()` and `getWxCode()` became properties. That class also renames its abstract login callbacks and moves the `AppBootstrap` import, so I should check whether LoginActivity implements or imports any of those. There is no runtime behaviour to test here. A clean build, plus opening the screen to confirm the hot spot still triggers the easter egg, is enough.